The change-password screen no longer compiles because the stored user name it checks passwords against is nullable. It should build again and still reject any new or confirmed password that contains the user name, exactly as it does today.

Both text watchers, for the new password and for the confirm field, reject the input with person_center_error_message_password_cannot_same_username when s.contains(userName) is true. The comment says the match is case-sensitive. userName is probably typed String? now, and contains wants a non-null CharSequence, so both calls fail to compile. The other type fixes made alongside this, such as List instead of MutableList and Any in a LiveData pair, suggest a general pass to make the types line up.

I will assert non-null with userName!! at both call sites. This keeps the check exactly as it is for a real name. Using orEmpty() would be wrong, because every string contains "" and every password would be rejected. Skipping the check when the name is null would quietly weaken the rule. The cost of !! is a crash if userName really is null while someone types, so I still need to check where it is assigned before the watchers run. A test should confirm that a password containing the user name shows the cannot-same-username error on both fields, and that a password differing only in case does not.